The onboarding step tracker still routes its step labels through the old app.util IconLibraryAlt fallback helper. Other code is moving to the app.speech IconLibrary. The tracker should use that shared library so that step-completed analytics normalise step names the same way as the rest of the app, with "unknown" as the fallback.

OnboardingStepTracker emits an "onboarding_step_completed" event. It builds a map with "step", "step_name", "step_id" and "onboarding_schema_version" set to "1". Both name fields come from IconLibraryAlt.orDefault(stepName, "unknown"). That helper sits in app.util, and the project is probably consolidating onto app.speech.IconLibrary. I want to switch the import and both call sites to IconLibrary.normalize(stepName, "unknown"). I'm keeping the "unknown" fallback and leaving the event name, the keys and the schema version alone. Wrapping the old helper would only keep the alternate path alive.

It still needs a look whether normalize behaves like orDefault for null or blank names. If it also trims or lowercases, the step_name values will differ from past events. That may warrant a schema version bump, which I'm not planning here. Any remaining IconLibraryAlt callers should be checked too. A test should pin down the emitted map. For a null or empty name it should contain "unknown", and step_name should equal step_id for a regular name.